The response model for the "actor/me" reply, like its sibling models, points at unclear short-named types (o3, q9) for its JSON field names and equality helper. It should use the standard Gson annotation and Kotlin runtime helper, so field mapping and equality rely on known library behaviour.

ActorMeResponseModel marks its fields "access" and "actor" with o3.SerializedName and compares actor in equals through q9.Intrinsics.a. It is unclear what those names resolve to, and whether they are still on the classpath needs a look. I am pointing them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I spell out fully qualified names rather than adding imports because the file already writes types that way, for example app.model.Actor. The sibling models get the same treatment, including the constructor null checks (checkNotNullParameter) and the DefaultConstructorMarker in the defaulting constructors. Any remaining o3 or q9 uses elsewhere probably need the same sweep.

The behaviour should not move. The JSON keys are unchanged, and the access flag is still compared with plain !=. areEqual must accept null on either side, because actor stays null when the JSON omits it. A test should deserialize JSON without both keys and check that access is false and actor is null. It should also check that two such instances are equal, that differing actors are not, and that a populated reply maps both keys.